When a weight is typed in by hand while a scale is connected, nothing alongside the quantity tells staff or customers that the weight was not read from the scale. Those quantities should carry a localized "entered manually" marker wherever quantities are displayed; all other quantities should look unchanged.

Today ItemQuantities only formats quantity text and attaches a unit abbreviation, as in "Variable/kg". It has no notion of how a quantity was entered, even though the itemization proto carries a QuantityEntryType. I want one helper that takes that entry type and a Res and returns the text to place after the quantity. Only MANUAL_WITH_CONNECTED_SCALE gets the manual-entry string. Every other value, and null, gets an empty CharSequence. Putting the check here, next to formatWithUnit, spares each display site from repeating the comparison and from having to know which enum value matters. Passing Res in keeps the object free of state and easy to test with a fake.

The file needs imports for the proto enum, Res and the R class holding quantity_entry_manual_suffix. That string resource probably still has to be added. Callers that build the quantity display also need a look so they append the suffix. Tests should pin down that MANUAL_WITH_CONNECTED_SCALE returns the resource string and that null and the other entry types return empty.